The document list fragment's callback handler still calls the Kotlin standard library's function and Unit types and the androidx navigation helpers directly. The sibling callbacks in the documents, absence-details and category features are moving to the project's own function interfaces, unit value and fragment-to-controller lookup. This handler needs the same treatment so it builds and behaves like its neighbours. Tapping "add document" or a document in the list must still open the right screen with the same slide transition. The handler's other branches must behave exactly as they do today.

Today DocumentListFragmentHandler implements kotlin's Function1 and returns Unit.INSTANCE from invoke. Its two navigation branches get a NavController through NavHostFragment.findNavController(fragment) and call navigate with a NavigateToAddDocumentAction or a NavigateToDocumentDetailsAction, plus DocumentComposables.slideTransitionSpec(). The related callbacks are changing together with it: MoveDocumentNavAction, AbsenceDetailsAction, AbsenceDetailsCallback and CategorySelectionHandler. They now implement f30.a_2 or f30.c_2, return s20.z_2.a, and look up the controller with app.ui.common.aa_2.r(fragment). AbsenceDetailsAction already stores the looked-up controller as z5.v_2, so v_2 is probably the controller type the project uses. If this handler stays on the old types, it no longer matches that convention and probably no longer fits where these callbacks are passed.

I keep the structure exactly as it is. The actionId switch stays, and so do the casts that throw ClassCastException on a mismatched argument. The action objects are built as before, and both navigation paths keep the same slide transition spec. The one-argument interface becomes f30.c_2, the one-argument counterpart of f30.a_2 used by the no-argument callbacks. The unit value becomes z_2.a. The controller comes from aa_2.r(documentListFragment), typed as v_2, and navigation goes through its r method. That method takes the directions object and the transition spec, which probably makes it the navigate equivalent. MoveDocumentNavAction uses it the same way. I don't wrap the old androidx calls in a local helper, because every sibling calls aa_2.r directly and a one-off helper would break that pattern.

The branches I leave alone still need a look to confirm they touch none of the old types. Any code that builds this handler and expects a Function1 has to accept c_2 as well. A test should cover each actionId. The add-document branch should navigate once with a NavigateToAddDocumentAction carrying the state's screen type, toolbar title and the directory from the fragment args. The default branch should navigate with the document's id and name. Both should use the slide transition, and every branch should return z_2.a.